The chat provider interface has method names that describe something other than what the methods do. handleStatus loads a page of history. showMessages uploads a batch of files. addMessage uploads a single file. receiveMessage rates an operator. handleEvent confirms a dispute solution. The parameter names are just as wrong: throttleMs and deliveryMs are really a rating and an operator id. Anyone reading ChatPresenter or one of the providers has to open the implementations to learn what a call means, and the names invite misuse. The interface and every provider should be named after what each operation actually does.

In MerchantChatProvider, handleStatus calls loadMessages with orderId, a fixed 50 and the offset from the PagingResult, so it fetches a page of history. showMessages counts upload results starting from the offset toward totalSize. addMessage uploads one FileData and adds the server's message through chatMessageListener. receiveMessage is a no-op here. handleEvent shows solution-confirmation progress and then submits the chosen variant. In WebimChatProvider, receiveMessage(throttleMs, deliveryMs) ends up calling stream.rateOperator(deliveryMs, throttleMs), which shows how far the names have drifted from what the methods do.

I'll rename the methods on ChatProvider to requestPage, attachFiles, attachFile, rateOperator and confirmSolution. The new names mostly match the ChatPresenter methods that call them, so the presenter simply forwards. I'm keeping the signatures and parameter order exactly as they are. In particular, rateOperator keeps the Int first and the String second, and its interface doc now names them rating and operatorId. This is a pure rename. A wrapper or default method would keep the misleading names alive, so every override changes together: the interface, both providers and the presenter's call sites. The lateinit comment on orderId names the methods that need openChat first, so it has to name the new ones too. WebimChatProvider keeps some old parameter names, such as status and from/to; those are cosmetic.

I should search the project for other ChatProvider implementations, fakes or mocks that still override the old names. Kotlin will refuse to compile them, which helps. Behaviour doesn't change, so existing tests only need their calls renamed. One worthwhile test checks that ChatPresenter.loadMessagesFrom forwards its arguments to rateOperator unchanged, and that WebimChatProvider passes operatorId and rating to the stream in the right order.